Sign-in has three problems. In biometric sign-in, if the stored tokens decrypt but the exchange that follows fails, closing the dialog ends the flow with an empty result. The user should be sent on to web sign-in instead.

The authorization service used for the token request is never released when the request finishes, so it stays held after every sign-in.

A subscription near the end of the sign-in code has no error handler. An error reaching it can crash the app, even though the error is already reported elsewhere. These errors should be ignored there.

The biometric flow merges several sources, and the first to emit wins. These are decrypted tokens leading to a biometrics exchange, cancel, password fallback, and `bioSignInDismissSubject.firstOrError()`, which maps to an empty string. The dismiss source listens the whole time the merge is live. So if tokens decrypt, the exchange starts, and the dialog is then dismissed, for example because the exchange failed, the dismiss signal can still finish the race with an empty string. Per the new comment, a failed exchange should instead fall back to web sign-in.

I want the dismiss signal to count only before decryption. I'll create a final `AtomicBoolean tokensDecrypted` next to the dialog and set it as the first step of the `flatMap` that handles the decrypted token list. The dismiss source gets a `filter` that passes signals only while the flag is false. I use an `AtomicBoolean` because the flag is written and read from anonymous classes and may be reached from different threads. I could change the dialog or presenter to stop emitting dismiss after decryption, but that spreads knowledge of the race into other classes. A gate local to the merge is smaller and keeps the rule where the race is defined. A dismiss before decryption still ends with an empty string, as it does today. I'll also update the comment above the merge.

For the token request, `onTokenRequestCompleted` never disposes `authService`. I'll call `authService.dispose()` right after the opening log call in the callback, before the response or error goes to `responseSubject`. Dispose can throw `IllegalArgumentException`, probably when the underlying service is no longer bound. That must not stop the result from being delivered, so I'll catch it and log it with Timber. Whether any other path already disposes this service still needs a look, to avoid a double dispose. The catch covers that case anyway.

The subscription near the end passes only a do-nothing success consumer. Without an error consumer, RxJava sends errors to its global handler, which by default crashes. The errors are already handled in `doOnError` upstream, so I'll add an empty error consumer.

Tests should check four things:
- A dismiss after decryption no longer ends the flow with an empty string, and a failed exchange leads to web sign-in.
- A dismiss before decryption still yields the empty string.
- The service is disposed on both success and error, and a throwing dispose still delivers the result.
- An error on the last subscription does not reach the global handler.